Several presenters keep their latest request subscription in a field named `disImageUp`. The name suggests image uploads, yet these presenters handle credit checks, customer lists, loan details and articles. I want the field renamed across these presenters so it says what it actually holds, and readers stop being misled.

In CreditPresenter the `disImageUp` field holds the Disposable handed to `onSubscribe`, and `dispose()` cancels it when it is non-null and not already disposed. The Javadoc already describes it as the subscription of the latest check, overwritten by each new call. So the name is the only thing wrong, not the behaviour. The same field and the same pattern appear in TgMyPrenter, MyCustomerPrenter, HomeLoanDetailPresenter, ArticlePresenter, ExtendPenter and probably more. I will rename the field to `lastRequest` everywhere in one pass, which keeps the presenters consistent.

This is a pure rename. I am not switching CreditPresenter to a CompositeDisposable the way ArticlePresenter does, because that would change cancellation behaviour and belongs in its own change. The null and isDisposed guard in `dispose()` stays as it is. The field is private, so no callers outside the class should break, but the other presenters still need a look for any leftover `disImageUp` references. There is no new behaviour to test. It is enough that the project compiles and the existing dispose behaviour is unchanged.